The start-app test hard-codes port 8088 for the stub server, which can disagree with the port the app's settings point at. Its "covers shown" check also passes once the grid has any entries, before any cover image has actually loaded. The test should run the server on the app's configured port and wait until a cover preview image is displayed.

Right now `start()` launches `LocalServer.start(8088, new File("stubs/server/content"))` directly. It then idles the main looper in a loop of up to 300 iterations, sleeping 100 ms each, until `coversShown` is true. `coversShown` only checks that `cover_grid_view` has an adapter with a count above zero. That proves entries arrived, not that any cover was fetched and decoded. The fixed 8088 also drifts from whatever `res/raw/application_settings` names. I'll use the shared `TestServer.start()` helper instead. It reads the port out of the settings file, starts the server once over the same sample content, and hands back the same instance on later calls over that same content folder, so other tests can share it. The existing stop logic after the try can probably stay as is, but it needs a look, since stopping a shared server affects later callers.

For the wait, `coversShown` should take a preview view id and also require `R.id.cover_preview` to be an `ImageView` with a non-null drawable. The `instanceof` check covers the case where the view is missing or the wrong type. The loop bound and sleep stay the same. The test should pin down that a real image reaches `cover_preview` from the server on the configured port.